The usage editor screen's setup code uses variable names that say nothing about what the variables hold. The Mobile and Wifi column headings are held in textView1 and textView2. Each per-day table cell is handled through variables named cupView and cwdView, which hint at nothing real. Anyone reading or changing this code has to work out from the view ids which variable is the date, mobile, wifi or hidden cell. I want the names to describe what each view is, so the layout logic is readable, and the screen's behaviour must not change at all.

In the onCreate-style setup of EditorMain, three headings (Mobile, Wifi, Date) get a shared semi-transparent background colour built from a hex string. Only dateHeading has a meaningful name; the other two are textView1 and textView2. Then, for each day, the code finds four consecutive views starting at R.id.date0 + 4 * i. It works through the date cell, the hidden cell, the mobile cell and the wifi cell, reusing one variable called cupView for the first three and a second variable called cwdView for the wifi one. Those names are unclear, and the reuse makes the code harder to follow.

I'm only renaming. textView1 and textView2 become mobileHeading and wifiHeading, matching dateHeading and the R.id names they come from. The reused cupView becomes cell, since over its lifetime it points at the date cell, then the hidden cell, then the mobile cell. A specific name would be wrong for at least two of those. cwdView becomes wifiCell, because it only ever holds the wifi view at offset 2.

I considered splitting the reused variable into separate dateCell, hiddenCell and mobileCell variables. That is arguably clearer, but it widens the change beyond a pure rename, so I'm leaving the reuse as is. The same goes for the duplicated colour parsing and the mismatched listener names (MobileEditListener versus EditUsageClickListener). Those belong to a separate cleanup. The existing comments about consecutive ids and the "1"/"2" key prefixes stay unchanged, because they still describe the code accurately.

Nothing outside this method references these locals, so no other code in the file needs to change. The same kind of tidy-up goes along with it in Preferences (colorChange to checkBox), Main (tabHost to mobileIface, CycleEndDate to sampleDate) and PermanentBroadcast (growDataMB, saveGB and saveMB to history, historyEditor and settingsEditor). Those names were misleading in the same way. I only need to be careful that every reference to an old name is updated, so the code still compiles and no reference is left pointing at the wrong view.

Since this is behaviour-preserving, there isn't much new for a test to cover. A check of the editor screen should confirm that each day row still shows the date in the first cell and hides the fourth. The mobile and wifi cells should show formatSize of the stored "1"+date and "2"+date floats with black text. Tapping each usage cell should still open the matching editor. A build that compiles cleanly is the main guard here.